When the trusted list is in use, the trust-anchor lookup in PdfQualifiedSignatureHelper builds its single-element certificate list with an explicit upcast to Certificate. That cast clutters the call and may no longer match how the lookup is typed. The lookup should take the certificate directly, with behaviour unchanged.

With the trusted list in use, the helper wraps the signer-side certificate in Collections.singletonList and passes it to trustStore.findTrustAnchor. It then looks up the anchor's TrustedCertificate and adds the anchor to the path only when that entry is null or has no trusted-list services. The (Certificate) cast exists only to steer generic inference. Since Java 8, target typing in an argument position infers the element type from the parameter anyway, so the cast is probably redundant. If findTrustAnchor's parameter type has changed elsewhere, it could even stop compiling. I still need to check that signature in TrustStore.

I am dropping the cast and leaving everything else as it is. This touches only compile-time typing. The selected anchor, the getTrustedCertificate lookup and the addTrustAnchor condition all stay the same. A test covering the trusted-list branch should confirm the anchor is still omitted when it is a trusted-list service certificate and included otherwise.